The claim form computes the final receipt amount and the displayed claim amount from the receipt's amount in its own currency. When the receipt is in a foreign currency, both should use the amount in the assignment's currency, whether it is typed or converted at the picked currency's rate. A new claim should also open on an empty form, not on the data of the last claim viewed. The review should show the claim that the form holds.

Today `ReceiptAmountFields` calls `calculateFinalReceiptAmount` from the receipt amount's `onValueChange`. `calculateFinalReceiptAmountCoroutine` builds its request from `amount`, the figure in the receipt's currency, and copies that into `totalAmount`. `ClaimFormContent` then formats `totalAmount` for the claim amount. So a foreign-currency receipt is priced and shown in the wrong currency. The converted figure lives in `searchQuery`, which the claim sends as receiptAmount. I'll make the coroutine read `searchQuery` (commas still become dots, and `totalAmount` takes it as it stands when `isAgreed`), and have the form show `searchQuery`. Recalculation should also follow `searchQuery` itself, not the receipt field's keystrokes. So I'll drop the call from `onValueChange` and key a `LaunchedEffect` on `viewModel.searchQuery`. That covers a typed value as well as a converted one, and the effect also runs once when the fields first appear. One edge case: when the rate is missing or zero, or the text doesn't parse, `searchQuery` stays unchanged and nothing recomputes. That fits now that the request uses `searchQuery`. Whether picking a new currency refreshes `searchQuery` still needs a look.

Separately, `AddEditClaimRoute` always takes the claims graph's view model, so a new claim inherits the details of the last claim opened. I'll scope it to the form's own entry when `isEditClaim` is false. REVIEW_CLAIM then has to read the previous entry's view model, which is the form's. Tests should pin down three things: a converted amount reaching the request, a new form opening empty, and the review matching the form.